Today, which company's certificate a SEFAZ connection uses by default cannot be chosen in the configuration. Operators need to set, per environment, the CNPJ (or CPF) base of that company. That lets a deployment with several registered companies and certificates pick the one used when no other is indicated.

MEConfig exposes its settings through the ME_KEYS enum. Each key carries a default, for example BIBLIOTECA_A3_PADRAO for the PKCS#11 library, and the rotation and interval keys for GO. Certificates are now looked up per company by CNPJ base, through DatasourcePKCS, InfoPKCS and the per-base TLS contexts in CadastroEmpresaSocketFactoryUtil. Nothing in the config, though, says which base is the default transmitter. I am adding a CNPJ_BASE_TRANSMISSOR_PADRAO key next to the other defaults so it is read the same way as every other key, instead of hardcoding a base or reading it from a separate file.

The default is an empty string, not a real base, because no company fits every environment. Whatever reads this key probably has to treat empty as "not configured" and fail or fall back clearly, not build an invalid UCpfCnpj. I still need to check how that lookup handles a base that is not registered. A test should pin down the empty default and that a configured base resolves to the right InfoPKCS.